The consent-form show path, together with the consent callbacks and ConsentManager, still refers to the consent SDK through short, unclear names: a listener type j6.b_2 with a method a, an error type j6.f_2, and bare numbers like -1 and 16777216 passed to the dialog window. Anyone reading or maintaining this has to guess what each piece means. I want the code to read in terms of the public consent API's listener and error types and the named Android layout and window-flag constants. Behaviour must not change: same error messages, same codes, same window setup.

Today the show method i(p_2 form) casts this.source to j6.b_2 and reports failures through listener.a(...) with a j6.f_2. The first call flips form.h from false to true. Any later call builds an i1_2 error with code 3, using one of two messages depending on form.l, and hands it to the listener. A dialog whose window is null gets a code-3 "Activity with null windows is passed in." error. Otherwise the window is set to -1 by -1, given a transparent background, and has setFlags(16777216, 16777216) applied. None of this logic is wrong. The names simply hide what it does.

The listener is really the consent form's dismissed listener, and the error is the consent SDK's FormError. So I am retyping the cast as ConsentForm.OnConsentFormDismissedListener and calling onConsentFormDismissed instead of a. I am writing the error local as com.google.android.ump.FormError with fully qualified names. That keeps the import block to the two Android imports I need, ViewGroup and WindowManager. The magic numbers become ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and the inline comment about -1 can be trimmed. I keep the compareAndSet logic, the message texts and the code 3 exactly as they are. I am not refactoring the control flow, because the goal is readability and not a behaviour change.

This only holds if every implementer and caller moves together. QuietCallback has to implement the dismissed listener. ConsentManager.ConsentCallback's method is renamed to onConsentGathered(FormError). The failure listeners become ConsentInformation.OnConsentInfoUpdateFailureListener, and consentInfo becomes ConsentInformation, with canRequestAds() and requestConsentInfoUpdate. Whatever i1_2.a() returns must now be a FormError for the assignment to compile, and I still need to check that. Other users of j6.b_2 or j6.f_2 elsewhere probably need the same renaming.

Tests should pin down three things. A second show call yields a code-3 error with the "can only be invoked once" text when l is false, and the loading text otherwise. A null window yields its own code-3 message. The window gets MATCH_PARENT in both directions and the hardware-accelerated flag only.